The profile screen's view model no longer fits the coroutine executor it extends. The executor now expects its type arguments in a different order and has renamed its action and intent hooks. The class has to build again, with startup and explicit loads still fetching the user's profile.

MyProfileViewModel passes six type arguments to CoroutineExecutor: state, intent, MyProfileAction, message, effect and MyProfileMarker. It overrides handleAction and handleIntent. But handleAction actually takes a MyProfileMarker, so the marker is the real action type, and the separate MyProfileAction argument looks unused. The edit-email and OTP view models are being moved to the same order: intent, action, state, message, effect. So I'll pass MyProfileIntent, MyProfileMarker, MyProfileState, MyProfileMsg and MyProfileEffect, and drop the extra argument rather than trying to keep it. Renaming the overrides to executeAction and executeIntent completes the move. Their bodies stay as they are: MyProfileMarker.Default and MyProfileIntent.LoadUserInfo both still call loadUserInfo.

All five types are distinct, so the compiler will reject any slot I get wrong. I still need to check whether MyProfileAction is referenced anywhere else before deciding whether it can go. A test should confirm two things: the Default startup action triggers a profile load, and a LoadUserInfo intent does the same.